Several Robolectric tests and the StartApp screen dump each repeat the same code to measure and lay out a view on a 480x800 phone screen. The screen size should be defined once so the tests can't drift apart and new tests can reuse it.

Right now StartApp, SkyPlotTest and SatellitesListTest each build two EXACTLY MeasureSpecs for 480 and 800, call measure, and then call layout(0, 0, 480, 800). The first two run this on the activity's decor view, and the satellite list test runs it on the RecyclerView directly. The copies happen to agree, but nothing keeps them in sync. Device is already the shared test helper for the emulated phone: it sends location, sends heading, and idles the looper. The screen geometry belongs there too, as a static method that takes any View.

I'll keep the exact behaviour: same specs, same origin at 0,0. That way SkyPlotTest's getLocationInWindow assertions and the RecyclerView child counts come out unchanged. Device gains the android.view.View import. SatellitesListTest loses that import because it no longer refers to View; StartApp and SkyPlotTest probably still need theirs. Success means the existing tests pass unchanged, with no new assertions.